The network callbacks in ModelDetailActivity, and in similar screens, contain statements like `e.toString()` and `Objects.toString(t)`. These compute a string and discard it, so they log nothing. They are misleading noise and trigger lint warnings. The code should be cleaned so that each error path shows only what it really does, with user-visible behaviour unchanged.

In ModelDetailActivity's response handler, both the NullPointerException and the generic Exception catch blocks call `e.toString()` and then show the `msg_error` toast. In `onFailure`, after `hideProgress()` and the `msg_server_error` toast, the code calls `Objects.toString(t)`. None of these calls has a side effect. The only reason `java.util.Objects` is imported is to support that last call. So the statements do no work and only look like logging.

I'm choosing to delete them outright rather than turn them into real `Log` calls, because the request is to remove dead statements, not to add diagnostics. The toasts and the `hideProgress()` call stay exactly where they are. Once the `Objects` import is unused, it goes too. The same pattern appears in LogSender, JoinActivity, ModelListFragment, EbookListFragment, CategoryDetailActivity, SearchActivity, MaterialDetailActivity and LoginActivity. Those files get the same treatment, and the rest of the project probably still needs a look. In a few of those files the catch blocks become empty. There is no behaviour to test beyond checking that error paths still show the same toasts.